The mod's blocks and items have no Ponder scenes today. Create players cannot hold the ponder key on a mechanical beehive, the bees, the ports or the schematic deployer to see how they work. These machines need in-game tutorials like Create's own content has, so players can learn them without leaving the game.

The mod constructor in CreateBuzzyBeez registers its listeners on modBus. For FMLCommonSetupEvent it sets up compat for AE2 and Refined Storage, and the AE2 and Refined Storage gametests are registered only when those mods are loaded. Nothing is ever handed to Ponder's PonderIndex, so even once scene classes exist, Ponder does not know about them. The storyboards are filed in a PonderPlugin that maps component ids (mechanical_beehive, the bee items, each port, schematic_deployer and programmed_schematic) to scene functions. That plugin still has to be registered.

Ponder is client-only, so I register in FMLClientSetupEvent and not in common setup. On a dedicated server, common setup would pull in client classes. Adding the plugin in the mod constructor would also be too early and would touch client code on the server. A one-line listener next to the existing ones is enough. Probably a lang and scene-resource pass is needed too, since each storyboard id expects NBT schematics under ponder/. A check should confirm that every id resolves and every scene loads without a missing-structure error.